The dashboard view model and the navigation code that passes the container around type it as `ActionCallback` from the data package. The rest of the app uses the application's `AppContainer`. Dashboard code should take that same container type, so the whole app shares one container type.

Right now `DashboardViewModel` stores its `container` field as an `ActionCallback` and takes one in its constructor. `AppNavigation.StateContent` and `DrawerContent`, `ScaffoldContent` and `HomeScaffoldContent` also carry that value as `ActionCallback`, often under the name `navController`. The big screen file already reaches for `AppContainer`, so the container's declared type differs from one place to another. The fix is to change the declared type to `id.nordeto.konveksi.AppContainer` everywhere the value passes. I would rather do that than keep `ActionCallback` and adapt at the boundaries, because one concrete type removes any need for casts or wrappers.

The constructor signature changes, so every call site that builds `DashboardViewModel` or these composables has to pass an `AppContainer`. That probably includes a view-model factory I still need to check. Any code that calls `ActionCallback`-specific members on `container` also needs a look. The `navController` field names stay as they are. A compile check, plus a test that constructs `DashboardViewModel` with a real `AppContainer` and reads back `container`, would pin this down.